In PageTurnView, the parameter of isCurrentPage is named pageVal, which is vague next to currentPage and the page controller calls that deal in page numbers. Give it a name that plainly says it is a page number so the method reads clearly, with no change in behaviour.

isCurrentPage overrides a method from PagedScrollView and takes a page index called pageVal. It returns true when that index equals pageController.getCurrentPage(). It also returns true when the index is the next page, provided currentPage+1 is below getPageCount() and either separateSongs is off or getSubPageCountAt gives the same value for both pages. The name pageVal makes a reader ask whether it is an index, an offset or some other value, even though it is compared directly against page numbers. Renaming it to pageNumber says what it is.

This is a pure rename inside one method. Java parameter names are not part of an override's signature, so the superclass and any callers probably need no change, though the parent declaration is worth a look for consistency. The bounds check, the equality tests and the separateSongs logic stay exactly as they are. Existing tests of current-page detection, including the next-page case with separateSongs on and off, should pass unchanged.